Debug logging in this codebase is called through an unclear, opaque accessor (`Timber.a.a(...)`) instead of Timber's readable debug-level API. This makes log sites hard to read and search. Log calls should use the clear, conventional debug-logging entry point while logging the same messages as before.

In the dismiss branch of `WooActionDispatcher`, when the firmware state is one that cannot be dismissed, the code logs "Firmware cannot dismiss in state ... , ignoring." through `Timber.a.a`. The names `a` for the logger and the method are unclear. A reader cannot tell which log level applies or what the call does. The same pattern runs through the DFU listeners and `SwitchFunction`. Those files are also moving to readable names, such as `Sentry.captureMessage` and the Ktor and Koin types, so this file should follow the same convention.

I am switching this call to `Timber.Forest.d` and keeping the message string exactly as it is, so log output at debug level should stay the same. The state check around it, and the `FirmwareConfirming` branch that sets `FirmwareUpdateAvailable`, stay as they are. Other `Timber.a.a` uses elsewhere in the project still need a look, so the whole codebase ends up consistent. A test for this path should check only that the build passes and that the dismiss behavior for each state is unchanged.